When the full list of active notifications is reloaded into an icon list, that reload can interleave with a newly posted notification being applied to the same list. The icons can then end up out of date or mixed, for example a post's icon lost or replaced by an older state. Reloads and posts should take effect strictly one after another, in the order they arrive.

Today NotificationPostedRunnable keeps a Mutex named inOrder in its companion object. Its comment says posts are applied one after another, in the order they came, so the body of run probably takes that lock around its work. IconsRefreshTask takes no lock at all. It calls refreshIconsIfSupported and then refreshNotifications with a fresh NotificationSnapshot. Because the lock is private to the companion, a refresh can run in the middle of a post, or a post in the middle of a refresh. Whichever one writes last to the NotificationIcons wins, and the other one's result can be partly overwritten.

The simplest fix is to share one lock. I move inOrder out of the companion into a private top-level val in the file, so both classes can reach it. I wrap both refresh calls in IconsRefreshTask in inOrder.withLock, and the existing use in NotificationPostedRunnable keeps working under the same name. A second, separate mutex would only order refreshes among themselves, which is not enough. The doc comment moves too: the ordering promise now covers loads and posts, so it sits on the lock rather than on the runnable. Kotlin's Mutex is not reentrant, so I need to check that nothing running under the lock calls back into the other path. A test should start a refresh and a post concurrently and check that they do not interleave, so the final icon list matches the later of the two.